When a user accepts the offer of a newer app version, the APK download is sent to a hard-coded "download" folder and not to the device's standard public Downloads directory. The update should land in the standard Downloads location, where users and the download manager expect it.

DownloadTools builds a DownloadManager.Request. It allows WiFi and mobile networks, sets the title from R.string.download_title, makes the download visible in the Downloads UI, and then calls setDestinationInExternalPublicDir with the literal string "download". That string is not the platform's name for the public downloads folder, so the file may end up in a directory of its own. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. I prefer the framework constant over a different literal because the real folder name is decided by the platform. The rest of the request setup stays unchanged, and so does the enqueue into mDownloadId.

A test should run the real update path. The relay offers a newer version and the update dialog appears. Confirming the dialog should enqueue exactly one request with the relay's APK URL on the shadow DownloadManager.